Remove the redundant casts from the home-item edit adapter. Its binding and reordering code casts `items.get(...)` results to `HomePageItem` even though the list already yields that type. The casts add noise and compiler warnings, and they obscure the move logic. Behaviour must stay exactly the same, and the same cleanup belongs in the related activities.

In the adapter inside HomeItemEditActivity, onBindViewHolder, onItemMove and the renumbering loop all wrap `items.get(...)` in a `(HomePageItem)` cast. This works only if `items` is typed as a list of HomePageItem, which I should confirm. The loop then calls setSort(i) on each element, and updateHomePageOrder is given `items`. With that typing, each cast changes nothing at compile time or at runtime. Dropping them is purely a readability and warning fix. I am not reworking the move logic: the bounds check still treats negative or out-of-range positions as a no-op that returns true, and every item is still renumbered from zero. Neither behaviour changes.

The same pattern appears elsewhere, so I am cleaning it up there too. That covers iterator casts and int casts on R.string ids in ToastUtils calls. It also covers the `getThumbnails().get` result, the `getData()` result assigned to `themeGroups`, and the WebCompatBridge.cast results. For the last, removing the cast only compiles if `cast` is generic over its Class argument, and that still needs checking. No tests are needed beyond a successful compile, plus a quick check that drag reordering still saves the sort values 0..n-1.